On the fire-album screen, the "set paid" control appears for every caller, even though only women should be able to mark photos as paid. Also, tapping a photo closes the screen and throws away the edits, while going back hands them to the caller. Tapping should behave the same as back.

Today, onCreate reads intent.getBooleanExtra("red", false) and does nothing with the result. That is probably why asfSetredTv shows for every caller. The fix is to use that boolean to set the view's visibility: VISIBLE when "red" is true, GONE otherwise. The false default means any caller that doesn't pass the extra gets the control hidden. So I need to check that the women's entry point really passes "red" as true. I also need to check whether anything else later in the file changes asfSetredTv's visibility and would undo this.

In the pager adapter, the click listener on each MultiTouchZoomableImageView calls ((Activity)context).finish(). That skips returnTempPicData, so no "newdata" result is set. Calling returnTempPicData() instead makes a tap return the edited list the same way back does. I should confirm that returnTempPicData finishes the activity itself, or the screen would stay open after a tap. Tests should check two things. First, the control is visible only when "red" is true. Second, a tap on the image finishes the screen with a "newdata" result that includes the edits.